The travel repurchase screen can't finish its flow. The view model has no way to take the returning date, reprice the current factors, record how many travellers are already filled in, keep the edited new traveller, or quote the chosen plan and move on to purchase. It also exposes no overall flow state (idle, calculating, submitting, failed) for the screen to follow. Its state field names and the loader helpers it calls have drifted out of step with the rest of the module. The screen needs these actions so a returning customer can change dates and travellers and complete the repurchase.

Today the view model exposes only read-only flows and a few loaders. In init it sets a login flag from whether preferenceStorage holds a main token, reading it once. It then starts the promo code, travel structure and page content loads through small helper objects built with the view model itself. The state copies use the fields hasToken, quote and purchasePayload. Nothing lets the screen set the returning date, reprice, or submit the chosen plan. There is also no single value saying where the screen is in its flow.

The helpers that do the real work probably live in other files, such as the premium calculation and the specific-plan routine. They need to read and write the view model's state and jobs. Private members can't be reached from another file, so I widen what they touch. premiumStateMutable and factorsStateMutable become public, sheetJob and dateFormatter become internal, and productRepository and customerRepository become public. The sibling view models get the same treatment, so this view model follows the same pattern. The loaders become calls to loadTravelPromoCode, loadTravelStructure and loadTravelPageContent instead of constructing helper objects, and the promo check is started through run(). Those helpers still need a look to make sure they match these entry points. The UiState fields also move to isLogin, quoteData and nativePurchasePayload, so every copy in this class changes with them, including the reset in the companion and the selected-traveller count.

For the returning date I follow what LeavingDateUpdater does for the leaving date. I write the date into quoteData.arrivingDate and into the travel factors' travelEndDate in one update, then call checkAndValidatePromo. I considered also clamping or moving the leaving date. The picker already starts at the leaving date, so I leave both dates as they are and only record the new one.

I want repricing without the reset that resetAndRecalculate performs. recalculate cancels premiumCalcJob and launches a fresh PremiumCalculationCoroutine on Dispatchers.IO, so only the newest calculation writes results when the user changes inputs quickly. onCalculate works the same way on premiumUpdateJob. It first moves to the given state, then runs CalculateSpecificPlanRoutine, which quotes the plan and creates the purchase. For the flow state I add a MutableStateFlow of RepurchaseState starting at IdleState. setState writes it, and when the state is an Error it also sends an OtpUiEvent.ErrorEvent, so the screen shows the failure without watching two channels. The remaining handlers are plain updates. setFilledNoOfTraveller sets filledNoOfTraveller on the premium state, and onUpdateNewTravellers stores newTraveller on the UI state.

On edge cases, the login flag still ignores a token saved after construction, and I leave that as it is. Cancelling a running calculation means a half-done job must not write partial results. That depends on the routines honouring cancellation, which I should check. Calling setState with an Error emits one event per call, so repeated errors show repeatedly.

A test should pin down several things. updateArrivingDate changes both quoteData.arrivingDate and travelEndDate and triggers promo validation. Two quick recalculate calls leave only the second job writing. setState with an Error both updates repurchaseState and emits an ErrorEvent, while a non-error state emits nothing. setFilledNoOfTraveller and onUpdateNewTravellers show up in premiumState and uiState. The init flag still reflects whether a main token existed at construction.